Rotating or otherwise recreating the history screen keeps the old screen alive: its list keeps receiving paging updates after it is destroyed and is never freed, so every recreation leaks another screen. The destroyed screen should be released, and its list updates should stop.

Today `HistoryViewModel.queryPost` launches in `viewModelScope` and collects the pager flow, which is `cachedIn(viewModelScope)`. That collection never ends on its own. The callback that `HistoryActivity` passes in captures `pagingAdapter` and the activity's `lifecycle`. Because the ViewModel outlives a configuration change, the running coroutine keeps the destroyed activity reachable. Each recreation calls `queryPost` again and starts another collection alongside the old ones. The comment in the activity claims submission stops on destroy, but only the adapter's `submitData(lifecycle, …)` stops. The outer collection does not.

I'll have `queryPost` take a `CoroutineScope`, and the activity will pass `lifecycleScope`, so the collection is cancelled with the activity. The same scope goes to `cachedIn` in `generateFlow`, so the cached flow does not outlive its collector. Exposing the flow and collecting it in the activity would also work, but keeping the callback shape keeps the call site small. A Robolectric test should recreate the screen, idle the main looper, force GC and assert that a weak reference to the old activity is cleared.